Special subject pages crash when an item's img_size lacks the "x" separator, for example an empty string or a single number. The code then reads a height that does not exist. Such items should skip the height calculation instead of bringing the page down.

In SpecialSubjectActivity, two places split item.img_size on "x" and then read both imgSize[0] and imgSize[1]. The guard only checks that the array length is greater than 0. That is always true when the separator is missing, because split returns at least one element in that case. So for a value like "300" the guard passes and reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment already warns about this. The fix is to require a length greater than 1 in both places, so a missing height skips the sizing branch. TopicIndexPo has the same split-and-check pattern on imgWH, so it needs the same correction.

Non-numeric parts still make parseInt throw. The comment notes that risk, but this fix does not cover it. A test should pin down that "300x200" still computes a height, while "300" and "" no longer crash in any of the three places.